Several UI files import the shared composables from the avatar package under lowercase aliases, for example LinkText as linkText, Segmented as segmented and OmniField as omniField. Call sites therefore don't match the real names or Compose's PascalCase convention, which makes the code harder to search and read. Every caller should use the real names instead, with behaviour left unchanged.

In the sessions content file, LinkText comes in through an import alias and is called as linkText in three places: the new-session link, the per-session delete link shown when sess.sessionId differs from activeId.value, and the close link. The alias only renames the symbol, so dropping it and calling LinkText directly changes nothing at runtime. The arguments stay the same: label, colour, and a handler such as ActionHandler or the remembered StateResetAction.

I'm not adding a lowercase wrapper function or leaving the alias in place, because the aim is a single name everywhere. The same aliases for LinkText, Segmented and OmniField appear in the screen lambda, the parse-log detail, telecom cards, the SMS log sheet, the book detail and the codes dialog, so all of them need updating together. Other files probably use them too and still need a look. Calls with named arguments such as label, color and onClick stay valid, because parameter names don't change. A compile of the module is the real check, and a UI test that the links still fire their handlers would confirm behaviour is unchanged.